The contact sync button's view-model wiring fails to build. The branch that picks a view model based on the hosting context includes cases for Fragment and BottomSheetDialogFragment. The compiler rejects those checks against a Context-typed value, and the smart casts the branches depend on do not resolve. I want it to compile again while keeping the same host-type dispatch, including unwrapping ContextThemeWrapper.

Right now observeViewModel switches on `context`, which is typed as a Context. Fragment and BottomSheetDialogFragment are not Context subclasses, so the compiler probably reports those `is` checks as incompatible types. Because of that, calls like `context.activityViewModels` in those branches cannot be resolved on the subject. The activity branch and the ContextThemeWrapper branch also depend on smart casts of `context`. I would rather keep the existing dispatch shape than split it into separate functions or add overloads. My plan is to bind the subject to a local `host` declared as Any inside the when. That makes every type check legal. Each branch then uses `host` for the smart-cast calls: `host.viewModels`, `host.activityViewModels`, `(host as Fragment).getViewLifecycleOwnerOrNull()` and `host.baseContext` for the recursive retry.

The runtime behaviour I expect is unchanged. An AppCompatActivity still gets the activity view model, and its lifecycle owner is still taken from `context`. A themed wrapper still recurses on its base context and returns. The fragment branches probably never match a real Context at runtime, but they must still compile. One thing to check is that no branch still reads `context` in a way that needs a narrowed type. A test should cover inflating the button under a plain AppCompatActivity and under a ContextThemeWrapper around one, and confirm that both end up observing the activity-scoped ContactSyncViewModel.